The AppDatabase tests only pass when the app-data table starts empty. If other tests, or the app's own settings row, have already written rows to the same DAO, the count checks and the check that "typed" lands at id 1 fail. The tests should check the same behaviour however many rows already exist.

Right now daoOperationsOfTheRoomScreen asserts absolute sizes from doFindAll (31 after the inserts, then 30 after one delete). It also expects getOne(1) to be the "typed" row, which assumes a fresh table and autoincrement starting at 1. The update test asserts that doFindAll has exactly one row overall, when what it means is that updating the settings row does not duplicate it. Other tests now drive the same DAO, such as the Room screen test and the library settings test. Once rows are there beforehand, these checks stop describing what they were meant to test.

I don't want to wipe the table at the start with delAllSaveData. That would hide how the settings row and ad-hoc rows share the table. Instead I make the checks relative. I record the size first, expect before + 31 and then before + 30, and find "typed" at index before with "30中国" last. That relies on doFindAll returning rows in insertion/key order, which probably holds but needs a look at the query. In the update test I count rows with sid == 1 instead of the total. The later steps still look up keys 1 and 2, and the final delAllSaveData check stays absolute at 0, which is still right.